The home screen code and its test read the shared "detail" preferences with the bare mode `0`. The home fragment also uses names like `temp`, `sg` and `arg0`/`arg1`. A reader has to decode these, and in one place a comment explains what `0` means. The code should say what it means directly, with unchanged behaviour.

HomeTest opens the second notice's detail and then reads `main.getSharedPreferences("detail", 0)` to check that `noticeId` is "2". The fragment opens the same file with mode `0` and adds a comment explaining that 0 means MODE_PRIVATE. I'd rather name the constant. `Context.MODE_PRIVATE` has the value 0, so opening "detail" keeps its meaning and the test's assertions on `noticeId`, the title text and the button label still hold. That requires an `android.content.Context` import in both the test and the fragment.

In the fragment I'm also giving clearer names to the split label array, the banner `Image`, and the `isViewFromObject` parameters. I'm dropping a `RelativeLayout` cast that looks redundant, probably because `ViewHolder.getView` is generic; that's worth confirming it compiles. None of this changes behaviour, so the existing HomeTest assertions are the check. No new test is needed beyond the test still passing with the named mode.